Loading groups or aliases from a stream loses data and errors. Reading stops at the first chunk shorter than the buffer, so an upload that arrives in pieces is cut off. Also, addGroups reports success even when individual lines are rejected. Both should work: read the whole stream and report every rejected group.

In GroupsAndAliasesPB.readFile the do-while loop runs only while count == MAX_SIZE. A reader may legally return fewer than 200000 chars before end of stream, for example with a SequenceInputStream or a network upload. In that case the loop stops early and the rest of the file is dropped without any sign. The fix is to keep looping until read returns -1. The existing break on a negative count already handles the end, so the loop condition becomes count >= 0. The partial-chunk append must use exactly count chars. The same bug exists in GroupsAndAliases and MapIndexer, and those change together with this file.

Separately, addGroups calls addGroup per line and throws the result away, so a bad line never reaches the errors array. I'll capture each result and, when it is non-empty, add its "errors" array to errors. Groups stored earlier stay in place. A test should feed a two-part stream and expect both lines loaded. It should also include a rejected line and expect a non-empty errors result.